While connected, choosing "fastest server" in the server list does not move the connection there. The tunnel restarts, but it goes back to the server it was already using. When a user picks the fastest (or random) option mid-session, the reconnect should pick the server again so the connection ends up where the user chose.

Today, when the user changes servers while the VPN is active, ConnectionViewModel.reconnect calls vpnBehaviorController.reconnect. In BaseVpnBehavior, that sets isReconnecting and stops the tunnel, and onTunnelDown then calls startConnecting(false). Judging by the outcome, false means "not a first try", so the servers picked at the start of the session are probably reused and the fastest or random choice is never evaluated again. I don't want to change what plain reconnect() means, because other callers probably rely on reusing the current server. So I'll keep reconnect() delegating with false and add a reconnect(boolean firstTry) overload. It stores the flag in a new isFirstTry field, which onTunnelDown passes to startConnecting and then clears, so a later plain reconnect doesn't inherit it. VpnBehaviorController gets a method that requests the first-try reconnect, and ConnectionViewModel.reconnect switches to it. The flag is only set when the state is CONNECTED or CONNECTING, the same guard as before.

The test narrows the fastest-server settings to a single candidate by unchecking the others and records that server's address. It connects and checks the endpoint is 127.0.0.2, then picks the fastest entry from the server list. Finally it waits until the running config's endpoint is the recorded server.